When the keyboard font size setting is changed, suggestion words do not fit the suggestion strip reliably. They get cut off or sized wrongly, because fitting uses a paint at the old text size rather than the chosen one. Fitting must use the configured font size.

In SuggestedWordView, when the width is positive, the code measures the display text with textPaint and scales it with a 20% margin so it fits. The configured font size comes from KeyboardHeightManager.getKeyboardFontSize() and goes through scaleTextSize. But that lookup and the setTextSize call happen only after the fitting step. So the measurement uses whatever size textPaint had before, probably the default or a stale value. With a larger font setting, words that look like they fit end up overflowing.

My fix is to compute newTextSize and call setTextSize before the width check, then copy getTextSize() into textPaint so the measurement sees the real pixel size. I sync from getTextSize() and not from newTextSize itself, because setTextSize likely takes sp units while the paint needs pixels. The later setTextSize(newTextSize) inside the try block stays as it is. It reuses the same variable, so it now just applies the same size again. A test should set a non-default font factor and check that a long word is fitted against the scaled size.